The feature-toggle controller no longer lines up with the code around it. It reads the broker's toggles and the app's preferences in ways those classes no longer offer, and its callback-style reload functions chain an unclear call where they should say plainly which scheduler the toggle request runs on. The controller should build against the current broker, app and Rx APIs. The callback-style reloads should visibly do their fetch on the app's background scheduler. Toggle loading and caching should behave as before, since screens depend on it.

Today `forceReloadToggles()` takes `ConsumerServiceBroker.instance.toggles` as a property, clears `toggleCache` and refills it from the result. `getToggles()` reads the saved "KEY_TOGGLE_UPDATE" time from `OnDemandApp.instance.preferences()` and uses it to decide whether the cache is fresh enough. Its comment says it serves cached toggles refreshed less than 30 seconds ago. The four callback overloads chain `.k(SchedulerProvider.scheduler())` and then subscribe. What `k` is meant to be is unclear. These access forms no longer match the APIs they call: I probably need the broker's `getToggles()` as a function and the app's `preferences` as a property. The scheduler is probably meant to be `subscribeOn`.

I'll fix each call site and leave the logic alone. For the scheduler I'll use `subscribeOn` and not `observeOn`, because the aim is to move the toggle request itself off the caller's thread. `observeOn` would only move where the results are delivered. `SchedulerProvider.scheduler()` is documented as the scheduler for background work that controllers start, so it fits.

There is an edge case with this choice. Nothing switches back to the main thread, so the callbacks run on the background thread. Any caller that touches views from `callback` or `onError` still needs a look. The freshness check also still goes through `com.google.android.gms.internal.pal.a_2.j(...)` to reach shared preferences. That form is unclear and I'm not touching it here, but it is worth checking that it reads the same store as `preferences`.

Tests should pin down three things. `reloadToggles` calls `callback` on both success and failure. The two-argument overloads route errors to `onError`. After `forceReloadToggles` the cache holds exactly the map the broker returned.